The navigation interface used by the auth presenters is called Navigator2. The name says nothing about its role, which is opening web pages, screens and links from a Context. It should be renamed to ContentNavigator so the auth code reads clearly, with no change in behaviour.

AuthenticationPromptAction takes a Navigator2 in its constructor and passes it up to BaseAuthPresenter. BaseAuthPresenter keeps it in the protected session field. In the branch that does not launch the stored event, the action copies this.session into a local Navigator2. If that local is non-null, it calls openWebPage with the credentials' auth id, a null title, the user id, the target key and false. The interface's name carries no meaning. ContentNavigator matches its documented purpose, which is that each call takes a Context used to open a screen, web page or link.

This is a pure rename, so I keep every call, argument and null check as they are. Only the type in the constructor parameter and the local variable changes here. For this to compile, everything else has to move with it: the interface itself, BaseAuthPresenter's field and constructor, and UiEventNavigator's implements clause. The other presenters need the same update, as do the field, import and getNavigator return type in MBankAuthenticationUIEventManager. Anything else that still names Navigator2 probably needs a look too. No new test is needed beyond the existing ones. They should still show openWebPage being reached with the same arguments when the session is present, and skipped when it is null.